The event-dispatch class in the ctrl package is called `Hm`. That name says nothing about what the class does, which is route each event to the handler registered under its getWhat() code. Readers of DeviceActivity, MainActivity and SmokerService have to open the class to understand the field. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today `Hm` wraps a SparseArray<IHandler> that is passed into its constructor. Its doc comment says it dispatches each event to the handler registered under getWhat(). DeviceActivity, MainActivity and SmokerService each import it and build their own instance into a field named `hm`. The opaque two-letter name is the whole problem. It even leaks into the IHandler javadoc, which refers to `Hm.execFunc`. I'm renaming the class to HandlerMap, because the class is essentially a map from codes to handlers.

This is a pure rename, so the class file moves, and its TAG, which comes from getSimpleName(), now reads "HandlerMap" in logs. Every import and declaration in the three users has to follow, along with the IHandler comment. I'm leaving the `hm` field names alone to keep the change small; they still read fine as an abbreviation. Beyond these three users, I still need to search for any other references to `Hm`, including string mentions. No new test is needed: a successful compile plus the existing dispatch behaviour is the check.